In AnimPlayer, the frame-counting code copies oldIndex into a separate local, id, and then compares the cut rectangles against that copy. The extra name makes a reader wonder whether the two values can ever differ. Compare against oldIndex directly, and keep the counts and gathered frame indices exactly as they are now.

The method sets id equal to oldIndex and then never changes either of them. Two loops use id. The first counts maxFrames by checking sprite.cutRects[k * 6] for every rect from k = 1 up to cutRects.length / 6. The second fills the indices array with the same test. Because id is just an alias, I can drop it and compare against oldIndex directly. This is a readability cleanup and should not change behaviour. One alternative is to keep a single name by renaming oldIndex instead, but oldIndex is the name the surrounding code already uses, so keeping it is the smaller change.

Both loops have to change together. The counting loop sizes the indices array, so if one loop tested a different value from the other, the array could be overrun or left partly filled. The start at rect 1 stays exactly as it is, along with the comment explaining that it matches cutAll. The other files in this change probably need a check for any remaining uses of id. A test should confirm that maxFrames and the contents of indices are unchanged for a sprite whose cut rects reference the image several times, including one reference at rect 0, which must still be skipped.